In the map screen, the flag and helper for pausing and resuming GPS tracking are named as if they deal with searching for cabs. They do not. They record whether device location updates should be running, and they stop the location tracker. Anyone reading the pause/resume logic, the GPS-fix dialog handling or the nav-icon click is misled into thinking cab lookups are involved. The names should describe what actually happens, which is location updates pending or stopped. Behaviour must stay exactly the same.

The activity keeps a boolean, pendingCabSearch, and a method, stopCabTracking(). The method clears the flag and calls stopUpdates() on the LocationTracker singleton. The flag is set to true in three situations: just before startUpdates() is called when the tracker isn't connected and location is enabled (in both map-refresh paths), when the nav icon is tapped, and when booking mode is entered while mapData is visible. In onPause it takes the value of tracker.isConnected(), with a comment about pausing the search, and then updates are stopped. In onResume, if googleMap is non-null and the flag is set, the code either shows the GPS fix dialog, uses a recent best location and clears the flag, or restarts updates. None of these paths queries cabs. The flag is purely a record that location updates are wanted or in flight.

The problem is naming only. Because of "CabSearch" and "CabTracking", a reader would assume the code touches cab markers or availability lookups, when really it gates the location tracker. The GPS-fix path makes this especially confusing: when accuracy is under 71 or more than 20000 ms have passed, the code calls stopCabTracking() and then lookupCurrentAddress(), which reads as stopping something about cabs.

I'll rename the field to locationUpdatesPending and the method to stopLocationUpdates(). I considered two alternatives. One is to drop the method and inline the tracker call, but it is called from several places (the dialog button handler, the fix-accuracy check, both refresh else-branches), so keeping it is cleaner. The other is to separate "was connected before pause" from "user asked for a fix" into two flags. That would change behaviour, and it isn't what this task is about. A straight rename keeps every assignment and condition identical.

The edge cases are just about making sure every occurrence is converted: the declaration, the reset in setup where initialized and showTrip are also reset, the onPause assignment from isConnected(), the onResume check and its reset, and the booking-mode branch. Since this is a private field and a private method, nothing outside the class should reference them. I'll still grep the project for the old names to confirm nothing else uses them, for example through reflection or by string.

The onPause comment "pause search if needed" still mentions a search. I'll leave it, since the surrounding logic is unchanged, though it could be reworded later.

Testing should confirm the lifecycle behaviour is preserved. Pausing while the tracker is connected and then resuming with a map should show the GPS fix dialog when there is no trip. Resuming with a recent best location should fit the map, clear the flag and look up the address. Tapping the nav icon should start updates. A fix with accuracy below 71, or after 20 seconds, should stop updates and dismiss the dialog. A compile check catches any occurrence I missed.